In the fishing task, the waypoint called `bankTile` is misnamed. It is not a bank. It is where the player walks to talk to a quest NPC before fishing, and it is also where a carried quest item gets handed in. Several other tasks have the same problem: a point that is really a quest-start, quest-NPC or fight location is called a "bank" something. Anyone reading or editing these tasks will think the bot is banking when it is not. The names should say what each location actually is. Behaviour must not change.

In this fishing task, a static WorldPoint built from nums[74] and nums[75] on plane nums[2] is used in two places. First, when the player has fishing supplies, a varp at fishSpotIndex is below nums[1], and a certain item is not in the inventory, the code closes any open dialog, walks to the point if farther than nums[0], and calls DialogHelper.talkToNpc with dialogOptions once within nums[21]. Second, when a particular item is held, it walks back to the same point and, within nums[13], increments Counters.count. Neither path opens a bank. Both are about an NPC interaction, so calling the field bankTile is simply wrong.

I'm going to rename it to questNpcTile. The neighbouring fields westTile, netSpotTile and northTile already name what they point at, so this just brings the odd one out into line. I thought about a broader rename to something like npcTile, but "quest" matches how the talk-to-NPC and hand-in steps are gated on varp progress. In BankRoutine, HunterBankTask and PorcineQuest the analogous points are becoming questNpcTile, QUEST_NPC_POINT and questStartSpot. In AlchemyBot the area and tile become fightArea and fightTile, and walkToBank becomes walkToAreaAndFight, since that code fights NPCs there. Using one vocabulary across tasks matters more than the exact word chosen.

The field is private to this class, so every use is local. I still have to catch all of them, including both distance comparisons in each branch, so nothing is left referring to the old name. BankRoutine's field is public static final, and HunterBankTask's constant is public static final. Any code in other files that reads those has to be updated in the same change, and I should grep the project for bankTile, BANK_WORLD_POINT, bankSpot and walkToBank to be sure. The coordinates, thresholds and statusText indices stay exactly as they are.

This is a pure rename, so the test is that the project compiles and behaviour is identical. If any unit or smoke check covers walking-to-point decisions, it should still pass with the same distances against the same coordinates. No new logic needs testing.